ConnectionCloser is harder to read than it needs to be. The constructor parameter is named differently from the field it sets, closeIfConnected shadows the field with a local copy, and the null check carries a redundant cast. Tidy this up without changing behavior, so the class reads cleanly.

Right now the constructor takes connectionHolder and assigns it to holder. closeIfConnected copies this.holder into a local also called holder, then checks whether holder.active.get(), cast to ActiveSession, is null before calling holder.connection.disconnect(). The cast does nothing for a null comparison. The local copy is probably meant to read the final field only once, but since holder is final, reading it again directly is the same. I'll rename the parameter to holder and assign with this.holder, drop the local, and drop the cast.

Behavior stays the same: disconnect still happens only when active.get() returns non-null, and closeConnection keeps skipping that check, as the comment says. The one thing to confirm is whether the cast was hiding a raw type or an unusual generic on active; a plain reference comparison to null still compiles either way. A test should pin both paths: disconnect is called when a session is present and not called when it is absent.